The Zoomy pinch-to-zoom helper is tied to an app-specific tap callback type from the product delegate package, so it cannot be used as a standalone component. Callers also cannot give the builder a config or a tap handler, and there is no way to switch zoom off for a picture while still getting tap events. The media blocks pager needs exactly that: pictures that report clicks, with immersive mode or zoom disabled. The builder should accept a plain view-tap callback and a caller-supplied config, and the config should be able to disable zooming entirely.

Today the Builder keeps `config` and `delegate` private. The delegate is typed as `ProductActionLambda` and imported from `ru.melvilor.dmbonus.productdelegate`. `checkNotDisposed` is private too, so nothing outside can set a config or a tap callback before attaching. `Config` has only a no-arg constructor, which turns on both the zoom animation and immersive mode. It has no notion of zoom being off. The pager adapters want to call `checkNotDisposed()`, assign `config` when it is null, flip flags on it, assign a tap callback and then attach. None of that compiles against the current surface.

I'll replace the delegate with a plain `((View) -> Unit)?` named `tapListener` and make it public. I'm choosing a Kotlin function type over keeping the product-specific lambda type so the zoom code stops depending on the product module. That means dropping the import here and in `ZoomTouchHandler`, whose `onTap` parameter takes the same function type. `config` and `checkNotDisposed` become public because the adapters assign and call them directly. The default config fallback stays as it is.

On `Config` I'll add `isEnabled`, defaulting to true. I'll also add a constructor taking an int of disabled bits: 1 turns off the zoom animation, 2 immersive mode and 4 zoom itself. `Config(0)` therefore matches the no-arg defaults, which is what the adapters rely on when they create one. `isEnabled` has to join `toString`, `hashCode` and `equals`, or two configs differing only in zoom would compare equal. The equals doc should then say all flags rather than both. In `ZoomTouchHandler`, when `config.isEnabled` is false, `onTouch` should feed only the gesture detector and consume the event. That lets taps reach `onTap` while scale gestures are never started. The `isAnimating` check still runs first.

The adapters need updating alongside this. They call `checkNotDisposed`, use `isImmersiveModeEnabled` and `isEnabled`, set `tapListener`, and call `attach()`. Tests should pin down several things:
- `Config(0)` equals `Config()` and shares its hash code.
- Each single bit clears only its own flag, and `Config(4)` has `isEnabled` false with the other two true.
- Configs differing only in `isEnabled` are unequal.
- With zoom disabled, a single tap on the target view invokes the tap listener with that view, while a two-finger pinch leaves the view unzoomed.